HttpHelper leaks connections. The HTTP client helpers never release their client's connection resources once a request finishes, and getRemoteFileSize leaves its HTTP connection open after reading the content length. Repeated calls pile up sockets. Each helper should clean up after itself, whether the call succeeds or fails.

Two of the fetch helpers build an httpClient, run the request, and close the stream in a finally block, but nothing ever shuts the client down. If each call creates its own client, which I think is the case, the connection manager and its sockets are left for the garbage collector. I'll add a null-guarded httpClient.getConnectionManager().shutdown() in the same finally block, after the stream close. The null check matters because the client may not be assigned if setup throws early. That finally runs on both success and error, so both paths get cleaned up.

getRemoteFileSize calls connect and reads getContentLength, which may be -1, and never disconnects. I'll wrap it in try/finally and call disconnect only when the connection is an HttpURLConnection, since other URLConnection types have no such method. That way file: URLs and other schemes still work. A test should check that the size, including -1, comes back unchanged and that connections are released after exceptions.